The diagnostics run from the client context only covers GMCP/session state, bouncer health and network reachability. Four more diagnostic sections are missing from that run. Users sending a report get an incomplete picture, so those sections should appear alongside the existing checks.

The method builds a list named `checks`. It adds a session/GMCP check seeded with `getFirstGmcpAt`, then a `BouncerHealthCheck` using the bouncer settings and auth token (empty string when `settings.authToken` is null), then a `NetworkReachabilityCheck` on the bouncer host and port, and returns the list. The four further sections are never added to this list, so the diagnostics run leaves them out. The section type lives in `app.diagnostics2` and is built with a constructor that takes an integer index. I use the fully qualified name rather than adding an import, which keeps this to one spot in the file.

I append indices 0 through 3 after the existing checks, so the earlier checks keep their order and results. That the section type fits the list's element type and accepts indices 0–3 I still need to confirm in that class. I also need to check whether anything reading the list expects a fixed count or order. A test should assert the returned list now holds the original three checks first, followed by one section for each of indices 0, 1, 2 and 3.